The names of the files and folders a generated Eclipse Java project uses are typed out as bare strings wherever they are needed. This covers the .classpath and .project files, the maintenance folder with project.ini and builddate.txt, and the dist folder with dependencies/sourcelist.txt. Other classes repeat the same strings. One example is the code that works out a dependency jar's path relative to "dist". If one copy is renamed and another is not, paths silently stop matching. Each of these names should be defined once and shared by every class that needs it. The generated layout must stay exactly the same.

Today the EclipseJavaProject constructor builds root_dot_classpath and root_dot_project by appending the literals ".classpath" and ".project" to the project directory. It creates the maintenance directory from "maintenance" and the files under it from "project.ini" and "builddate.txt". It creates dist from "dist", and dist__dependencies and its sourcelist.txt from "dependencies" and "sourcelist.txt". Later, create() writes the two Eclipse files using ".classpath" and ".project" a second time. Only the classes-with-dependencies folder already goes through a named constant, PROJECT__CLASSES_DEPENDENCIES.

The problem is duplication across class boundaries. DependencyProject finds the relative jar path by calling lastIndexOf on the separator, "dist", separator. It then skips "dist".length() plus one character. That only works while its "dist" agrees with the one EclipseJavaProject uses to create the folder, and nothing ties the two together. DotProject and DotProjectNatures have the same pattern with the "natures" and "nature" element names. DotTomcatPlugin has it with "web" and "work", which have to match the web project's folders.

I follow the convention the class already has and add public static final String constants on EclipseJavaProject next to PROJECT__CLASSES_DEPENDENCIES. Their names mirror the nesting: PROJECT__MAINTENANCE, PROJECT__MAINTENANCE__PROJECT_INI, PROJECT__MAINTENANCE__BUILDDATE_TXT, PROJECT__DIST, PROJECT__DIST__DEPENDENCIES and PROJECT__DIST__DEPENDENCIES__SOURCELIST_TXT. The two Eclipse metadata file names belong with the classes that model those files, so I use DotClassPath.FILE_NAME and DotProject.FILE_NAME. I still need to check whether those already exist, and add them if not. I could put every name in one shared constants class, but that moves the names away from the types that own them. The existing constant shows that a separate class is not how this code is organised.

The values have to stay exactly as they are now, byte for byte. Existing projects on disk are parsed by getOrCreateDotProject, and the maintenance ini is read through ProjectPropertyManager. A changed spelling would make them look like new, empty projects. DependencyProject depends on the length of the dist name for its substring arithmetic. Using PROJECT__DIST.length() keeps that arithmetic right even if the name ever changes. The callers in other classes need the constants to be public. The dll and jar file names under dist stay built from PACKAGE__NAME plus an extension, because those vary per project.

Several other classes need the same treatment. DependencyProject should refer to EclipseJavaProject.PROJECT__DIST in both constructors. DotProject and DotProjectNatures should use element-name constants on DotProjectNatures and DotProjectNature. DotTomcatPlugin should use web and work folder constants from EclipseJavaProjectWeb, which probably need adding there. A test should generate a project and check that .classpath, .project, maintenance/project.ini, maintenance/builddate.txt, dist and dist/dependencies/sourcelist.txt all land at the same paths as before. It should also check that DependencyProject still computes relativePath as just the jar file name for a path like ".../proj/dist/proj.jar".